The constructors of QueryReport2 use parameter names that don't match what they receive: fastaDir, fastaName, fastas, results, resultsCount and the pm* values. The base class really takes a hits path, an index directory, query and subject segments, and counts and letter totals. The names should be accurate, and consistent across all the report classes, so callers stop passing arguments in the wrong order.

QueryReport2 has two constructors, and both forward positionally to the QueryReportBase constructor. One takes an explicit PrintWriter. The other builds a PrintWriter over System.out. The base class uses the third and fourth arguments as query and subject segment lists. It then passes queryCount and queryLetters to FileHelper.buildHeader for the query header, and subjectCount and subjectLetters for the subject header. Names like pmPatternLength or resultsCount describe none of this. Since the calls are positional, behaviour is correct today, but the signatures mislead anyone writing a call site. I am renaming the parameters in QueryReport2 and its sibling reports, QueryReport, OnceReport and DatabaseReport, to the base names. In the same pass, I am renaming the base fields header and queryName to queryHeader and subjectHeader.

This change covers only names. Argument order, types and the System.out default stay the same, so existing callers compile and behave as before. Java parameter names are not part of the signature. If QueryReport2 reads header or queryName anywhere beyond these constructors, those reads need to switch to the new field names. A test should build a QueryReport2 with distinct counts and check that the query and subject summaries come out unchanged.